The payment-state recomposition callback no longer lines up with the rest of the project. Its restart calls a generic launcher helper instead of the shared content function that actually draws the payment message bar. Its fields and the cast of the first invoke argument also use the general Compose Composer, Modifier and Function1 types, while the neighbouring code has moved to its own types. When a recomposition restarts this scope, it should re-render the shared message bar with the same captured state, telemetry callback and modifier, and compile against the types the surrounding code expects.

Today PaymentStateAction holds a PaymentState, a telemetry field typed as Function1 and an externalState typed as Modifier. In invoke it casts the first argument to Composer, computes changed through RecomposeScopeImplKt.updateChangedFlags(1) and calls LambdaLauncher.launch with all of these. The constructor takes a flags argument and never stores it, and both the variant 0 branch and the default branch do the same thing. The problem is that the content this scope should restart is the message bar entry on SharedUtils. That function's parameter types are fb.k for the callback, m0.r_2 for the modifier and a0.q for the composer. What those short type names stand for is unclear, but they are what the target signature demands, so the old Compose-typed fields no longer match.

I plan to retype the two fields and the constructor parameters to fb.k and m0.r_2, cast obj to a0.q, and call SharedUtils.PostMessageBar in both branches. Keeping the launcher and adapting arguments at the call site would need conversions between unrelated types, so changing the declared types is more direct. This is also how the related wrappers are moving: they now call SharedUtils members and renamed content functions. The Composer, Modifier, Function1 and LambdaLauncher imports then become unused.

The restart semantics do not change. changed is still updateChangedFlags(1), the unused flags argument is still dropped, and both switch branches stay identical. Anything that constructs PaymentStateAction probably has to pass the new argument types, and that code still needs a look. A test should invoke with variant 0 and with some other variant and check that the message bar receives the same paymentState, telemetry and externalState, plus the composer and the computed changed value.